SessionFragment does not fit the shared IM listener contracts. It imports ServiceLocator from the config package, and its two incoming-message callbacks carry ad hoc names. The fragment should use the shared service locator and the common listener callback names, so that chat messages reach it the same way as in other screens.

Today SessionFragment takes ServiceLocator from config and overrides onMobileMessage and onMessage. The first ignores a null message and adds only messages sent to the current user by this session's contact. The second adds messages whose receiver is contactId and that this side did not send. The other screens are moving to one pair of interfaces, MessageListener with onImMessageReceived and TransBufferListener with onTransBufferReceived, plus ServiceLocator under service. Since both methods here carry @Override, they have to be renamed to those callbacks, or the fragment won't compile against the new interfaces. I rename them rather than add wrapper methods, because wrappers would leave two names for one event. The bodies stay the same.

The implements clause and the class's other ServiceLocator uses still need a look. A test should check that onImMessageReceived still ignores a null message. It should also check that onTransBufferReceived still adds only unsent messages addressed to contactId.